In the operation state's action loop, an action's context is chained or assigned and its handlers are added before the guard conditions run. When a guard skips the action (code 2), stops the transition (code 3), aborts the processor (code 4), or changes state (code 5), the action is abandoned without being cleaned up. Handlers stay registered and the action is never closed. The state-change path after execution removes handlers but also does not close the action. Every early exit should release the action the same way the normal path does, so that nothing leaks across actions.

Right now `chainOrAssignContext()` runs first, then `setSourceEvent`, then `addHandlersForAction` records `handlersAdded`, and only after that are the guard conditions evaluated. The guard branches for codes 2, 3, 4 and 5 just break, return, abort or fire a state change. They never undo those earlier steps. The post-execution state change branch calls `removeHandlersForAction` when `handlersAdded` is true, but its own comment admits the action is not closed there, unlike the normal path. So on each guarded exit, notification handlers stay attached to the shares and the action's context resource is not released.

Moving the guards before the context chaining would not work, because the guards need to see the action's context. The existing comment gives a different reason, that a skipped action still has its context chained or assigned, so I'll reword it to say the guards see the context rather than that a skipped action keeps it. The fix is to release on every exit. I'll add a small private helper, `releaseAction`, that removes handlers when `handlersAdded` is true. It then calls `action.close(chainedOrAssigned)` when the context was chained or assigned, and plain `action.close()` otherwise. That split should match how the normal path closes actions, which I still need to check. I'll call the helper before leaving in all four guard branches, and use it in place of the bare handler removal in the post-execution state change branch. The exception branch just above that keeps its current handler removal before throwing. For codes 4 and 5 the release has to happen before `abort()` or `fireDSEChangeStateEvent`, because those leave the method.

Tests should drive each guard code and check that the handlers are gone and that close is called exactly once, with the correct overload for both chained and unchained contexts. They should also confirm that the post-execution state change now closes the action.